Section's injector only exposes static per-field setters through the in-house FieldInjector interface. Nothing can hand it to Dagger or inject a Section in one call. It should work as a standard Dagger members injector that fills both fields from providers, matching the other adapter injectors.

Right now SectionMembersInjector implements di.FieldInjector<Section> and has only static setters such as injectItemModel, which assign package-visible fields. It imports EventBus from the bare bus package. The sibling injectors in app.ui.adapters are moving to dagger.MembersInjector, and EventBus should come from app.bus. If Section stays as it is, it is the odd one out, and nothing can inject a Section instance as a whole. So I'll implement MembersInjector<Section>. The constructor takes a Provider<ItemModel> and a Provider<EventBus>, and injectMembers pulls a fresh value from each provider and hands it to the existing static setters.

I keep the static setters public rather than inlining the assignments, since callers may still use them directly. Whether anything still references di.FieldInjector or bus.EventBus needs a look. Whoever builds this injector must now pass both providers. A test should check that injectMembers sets both itemModel and eventBus from provider.get().